When another client has taken the camera, stopping the preview throws. Releasing the camera through Camera1Controller then seems to leave the Camera unreleased, and the controller still holds a reference to it. As a result the next detection session cannot reopen the camera. Releasing should always free the device and clear the controller's camera, even when stopping the preview fails.

Camera1Controller.releaseCamera probably calls stopPreview on the held Camera first, then release, then drops the reference. If stopPreview throws a RuntimeException, which Camera does when the device was taken away, the later steps never run. The hardware stays locked and getCamera() keeps returning a dead object. I want the release and the nulling to happen no matter what stopPreview does. Catching the failure around stopPreview, or moving release and the reset into a finally, keeps the normal order intact. Swallowing every exception for the whole method would also hide failures in release itself, so I'd rather isolate just the preview-stop step. I should also check whether other teardown calls in that method, such as clearing the preview callback, can throw the same way and need the same treatment.

The test should reproduce this without real hardware. A Robolectric shadow of Camera whose stopPreview always throws, applied through @Config, stands in for a taken camera. I attach an activity and start a preview on a SurfaceView holder so a camera is actually open, keep a reference to it, and call releaseCamera. The test asserts that the shadow reports the camera as released and that getCamera() returns null. The test must also not expect the exception to reach the caller.